On the event form's business-days screen, editing a day's time and then trying to add another day on a date that is already taken makes the edit quietly disappear: the first day jumps back to the times it had before the edit. Separately, pressing decide on a brand-new day before picking a date hands back a day with no start or end. Edited days should stay as edited when a later addition is refused, and a day should only be accepted once it has a date, with the screen staying open until then.

BusinessDaysActivity handles results for both REQUESTCODE_EDIT and REQUESTCODE_PLUS in the same branch. For an edit, it first removes the pre-edit entry and remembers it in deletedDay, so that an edited day whose date is unchanged does not collide with its own old copy under the date key. When the added day's key is already in dayMap, the day is not inserted; instead, if a day was removed earlier, that removed day is put back under its own date.

The trouble is the word "earlier". Nothing resets deletedDay between results, so after one edit it keeps pointing at that edit's pre-edit copy. A later plus whose date is already taken then falls into the collision branch, finds the old deletedDay still set, and writes it back under its own date, overwriting the edited day that sits under the same key. The user sees their edit undone by an unrelated, refused addition. The fix I want is to clear deletedDay at the start of every OK result, before the removal step runs, so that only a day removed for this result can be restored. I prefer that to clearing it after the restore or after a successful insert, because it ties the field's lifetime to one result no matter which branch runs, and I will reword the comment near keyAdd to say the restored day is the pre-edit copy removed for this result.

The second problem is in BusinessDayAndTimeActivity.decideClicked. A new entry has no start or end until a date is chosen, yet decide builds a BusinessDay from them and returns it regardless. The parent probably then formats a null start for the date key and fails or stores a broken day. The simplest guard is to return early from decideClicked when start or end is null, leaving the activity open so the user can still pick a date. I will not add a message for now; not finishing is the visible outcome.

Edge cases: an edit that keeps the same date still has to work, which depends on deletedDay being set after my reset, not before. A plus that collides with nothing removed must leave days untouched, as it did before. An edit followed by an edit should restore only the second edit's own copy if it collides.

Nothing else should need to change, though it is worth checking whether anything else reads deletedDay outside onActivityResult.

The test in ProUserTest should open the event form, go to the days picker, add two days on consecutive dates, then edit the first one's start time to 9:00 through the TimePickerDialog and decide. Then it adds a day on the second date, which must be refused, waits for the RecyclerView to settle, and asserts the first date's detail hint reads "9:00 〜 11:00" rather than the original times. It should also open a new day, press decide with no date, and assert the activity is not finishing. Finally, deciding the days list should leave the form showing "2 日間", proving the refused day was not added and nothing was lost.